If a user taps to read a web-hosted book again while its file is still downloading, a second download of the same file starts. Both write to the same cache file, so the saved book can end up broken and the same server file is fetched twice. A repeat tap during a download should instead wait for the running download, which then opens the complete book.

Today `save(Book)` builds the cache file from `book.ssid` plus the extension for its `bookType` in the external cache dir. It then starts a new thread on every call, and that thread downloads and posts the result to `handler`. The posted code either calls `openDownloaded` or reports the failure through `webClient`. Nothing ties two calls for the same book together. The `lastClickTime` 100 ms guard only catches double taps, not a tap made while a longer download is still running. So two threads stream into one file at the same time.

I'll keep a static set of ssids that are downloading. It has to be static because different executor subclasses and instances can download the same book. `save` adds the ssid before it starts the thread and returns at once if the ssid is already in the set. The posted runnable removes the ssid before it branches, so a failed download still allows a retry. Both the add and the remove probably run on the main thread, which is why a plain `HashSet` would do, but I still need to check that `save` is always called there. The test should hold the server response, tap a second time, then release it. It should then assert that there was exactly one request, that the cached bytes match the data in full, and that an activity was started.